The activities cast every findViewById result to its view type (EditText, Button, LinearLayout and so on). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them across the code base so the view setup code is cleaner, without changing behaviour.

In ActivityAepsOnboarding's onCreate, each field (etPancardNo, etNumber, etEmail, etAadhaarNo, ll_otp, etOTP, bttnSubmit) is assigned from findViewById with an explicit cast. The fields already have declared types, and the generic findViewById on AppCompatActivity infers the target type from the assignment. So the cast adds nothing but clutter and lint warnings. I am dropping the casts and keeping each assignment otherwise as it is, including the unspaced ll_otp= and etOTP= forms, to keep the change minimal.

A runtime mismatch between the layout view and the field type would still throw a ClassCastException, just at the inferred cast, so behaviour does not change. The same cleanup applies to other activities and to dialog views found through view.findViewById. Where a file also passes raw 0 or 1 to Toast.makeText, I am switching to the named Toast constants. Nothing new needs testing beyond confirming the project compiles and the screens still inflate and wire their listeners.